Importing some Word documents into HTML fails. A document with a table of contents, or any other content control, in its body stops the conversion, because that element gets treated as a table. Paragraphs whose style ID is not defined in the document's styles part (or documents with no styles part at all) also break the import. When a Title or Subtitle paragraph directly follows a bulleted list, the list is never closed, which leaves broken markup. These documents should convert cleanly: the content control's text should come through as readable paragraphs, and the markup should stay balanced.

In the body loop, anything that is not a paragraph falls into the else branch, and that branch casts it straight to XWPFTable. A content control such as a table of contents is an XWPFSDT, so the cast throws. I want to keep the table path as it is and check for BodyElementType.CONTENTCONTROL first, after any open ul has been closed. I take the control's text from getContent().getText(), escape it with escapeHtml, and turn each newline into a paragraph break so each line of the TOC becomes its own <p>. Then I continue so the table code never sees the element. Walking the control's inner structure would keep more formatting, but a line per paragraph is enough for a TOC, and it is much simpler.

In the paragraph handler, getStyleID() can be non-null while styles is null, or while styles.getStyle(id) returns null. Either case gives a NullPointerException when getName() is called. I guard both cases and treat an unknown ID the same as no style. That means the paragraph then goes through the code path that already handles a paragraph with no style name.

The Title and Subtitle branches return false, which resets the list flag for the next item, but they never write </ul>. A list that is still open when a Title or Subtitle arrives is therefore left unclosed. I append </ul> there when isLi is set. This matches what the table branch already does.

Tests should cover several cases. A document with a TOC should produce one escaped <p> per line. A paragraph with a dangling style ID should convert without error, and so should a document that has no styles part. A bulleted list followed by a Title should yield a balanced ul, with the title still recorded as metadata and not rendered.